The Robolectric tests for the audit screens each carry their own copies of the same plumbing. Each one grants location permissions, turns GPS on, creates the app's root directory, reads the next started activity and checks its class, scrolls a RecyclerView to a row, drives the dashboard's start-audit dialog, and clicks a SweetAlert confirm button. The v2 service audit test (audit 10, no categories) is one of these. The copies have begun to drift apart. The tests should use one shared set of helpers so that a fix to a timing or setup step applies to every audit test. The tests' behaviour and assertions must stay the same.

Today ServiceAuditTest sets up its environment by hand in setUp. It fetches the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and creates Const.ROOT_DIRECTORY. Its private helpers do similar raw work. next() reads shadowOf(from).getNextStartedActivity() and asserts the component class name. row() waits with StandIn.idleUntil until the adapter has children, scrolls, idles the main looper and asks the layout manager for the view at that position. startAudit() picks the auditee through Fixtures.pickAuditee, clicks btnStartAudit, polls for a started activity, and checks it is V2QuestionList. The sibling test classes repeat almost exactly the same lines, some of them through a v1-specific helper class.

The need is duplication, not a failing behaviour. When one test adjusts how it waits for the started activity or the laid-out row, the others keep the old version. A small difference is already visible here. My next() does not idle the looper before reading the started intent, while the shared version I want does. That idle is harmless for callers that already idled, and it removes a source of flakiness for those that did not.

So I move each piece into shared helpers and make this file a thin caller. The environment setup becomes Fixtures.gpsOnAndStorageFree(). next() delegates to Screen.started, which idles, throws an AssertionError naming the expected class if nothing started, and asserts the class name. row() becomes Screen.row over Screen.rows for the list id. startAudit() calls Fixtures.startAudit(dashboard, dealer, V2QuestionList.class) and keeps only the v2-specific check locally: the IsCategory extra must be false. The confirm click on the "Audit Submitted Successfully" dialog becomes Screen.clickConfirm. I considered keeping the local helpers and just fixing their bodies, but a shared helper is the only way the drift actually stops. The local wrappers next and row stay as one-liners, and startAudit as a short wrapper, so the test bodies read unchanged.

The edge cases are in the shared versions. Screen.rows and Screen.row must still wait for the adapter and children before scrolling, or a row past the visible area comes back null. Fixtures.startAudit has to keep the polling behaviour, because the dashboard starts the question list only after location and dialog work finishes. Screen.clickConfirm must target the SweetAlert confirm_button id, as the inline code did. The V1AuditTest now deliberately disables the GPS and network providers to check the "GPS is not enabled" dialog. Because of that, the shared GPS setup must not be hidden inside syncedAuditor; it stays an explicit call in the tests that need GPS on.

Other files change along with this one. OlderAuditScreensTest and V1AuditTest switch from V1Audits to Fixtures.syncedAuditor, Fixtures.startV1Audit, Fixtures.v1AuditDashboardIntent and Screen.laidOutRowView/next. Screen gains started and the row and dialog helpers. Once nothing references V1Audits, it probably can go. Here, imports that are no longer needed drop out: Manifest, Application, Context, LocationManager, Looper, StandIn, Const, File, RuntimeEnvironment and shadowOf. RecyclerView stays imported, and I need to check whether anything still uses it.

For verification, the existing assertions are the pin. The audit 10 flow has to go from list to dashboard to questions, the started intent has to be V2QuestionList with IsCategory false, and submitting has to show "Audit Submitted Successfully", set the complete flag to "Y" and return to V2AuditListActivity. Everything must pass unchanged through the new helpers, with no new sleeps or retries.